When the image fetch behind sharing or saving an AI art result fails outright, the screen behaves differently from when the fetch finishes with no bitmap: different feedback and possibly different cleanup. Both outcomes should end the same way, so the user always gets one consistent "分享失败" or "保存失败" result.

Right now the share callback's onFail dismisses the loading dialog itself and shows a plain "分享失败" toast. The save callback's onFail only shows a "保存失败!" toast with a top icon and never calls dismissLoading. Meanwhile onSuccess probably already has a branch for a null bitmap that reports the same failure. So one outcome, "no image," is handled in two or three hand-written places that have drifted apart.

Instead of copying dismissLoading, toast style and icon into each onFail, I'll have onFail call onSuccess(null). The null-bitmap branch then becomes the only failure path for both a thrown error and an empty result. I still need to confirm that branch exists in both callbacks, dismisses any loading, and shows the intended text. HistoryDetailActivity's download onFail, which currently does its own dismissLoading, "下载失败!" tip and showDownloadState(2), gets the same treatment. A test should force the fetch to fail and check that the feedback and loading state match the null-bitmap case exactly.